The settings toolbar binding class does not line up with the data binding library it is built on. It refers to the component type, base-class helpers and lifecycle overrides by short, unclear names (h, l, n, r, q, b, d_2), and it imports a tag holder and a navigation-icon package that are not where the rest of the app keeps them. The class should use the library's real names, the real root-view tag and the app's navigation package. Then it compiles and behaves like the other generated-style bindings, and it can be read and maintained.

Right now SettingsFragmentBinding extends SettingsBinding, but it talks to ViewDataBinding through names whose meaning is unclear. The constructors take an androidx.databinding.d_2 and call ViewDataBinding.q to map views. The private constructor tags the root with BindingTags.dataBinding and then calls n(), which resets dirtyFlags to 0x2 so focusTitle runs on the first pass. The view-model setter calls b(84). The overrides are named h, l, n and r. NavigationIcon comes from a bare navigation package. None of this matches the library's actual API, so the class can't bind against it.

The fix is to rename each piece to the library's own meaning, keeping the logic as it is. d_2 becomes DataBindingComponent and q becomes the inherited mapBindings, still with 5 bindings and viewsWithIds. The root tag becomes androidx.databinding.library.R.id.dataBinding. b becomes notifyPropertyChanged, h becomes executeBindings, l becomes hasPendingBindings, n becomes invalidateAll, and r becomes onFieldChange. NavigationIcon moves to app.navigation. I could add a local shim that keeps the short names and forwards to the real ones. That would leave the class hard to read, though, and out of step with its siblings: HoursItemBinding, FeedbackSuccessBinding2 and SyreNoBinding2 are getting the same renames, along with TextViewBindingAdapter and getBuildSdkInt.

One detail needs care. The old r took (localFieldId, fieldId, Object), but the library's onFieldChange takes (localFieldId, Object, fieldId), so the parameter order has to change to match, not just the name. The body only returns false, so no behaviour depends on that order. The setter still calls super.u(), which I'm not renaming here; that call probably needs a look once the base class settles. The dirty-flag values 0x1 and 0x2 and the check in hasPendingBindings stay the same.

Other binding classes and SettingsBinding itself probably need the same treatment so the overrides really override. A test should check a few things. After construction, the root's dataBinding tag holds the binding. hasPendingBindings is true right after construction and false once executeBindings runs. Setting the view model raises notifyPropertyChanged with field id 84.